The data-use warning test on metered networks stops once data-saving mode is on. It only checks that the neutral button is hidden after that. It never checks that turning data saving off again in the settings screen brings the offer back. Users who switch the mode off need to see the choice again, so the test should cover that round trip through the real settings screen.

Today the test starts a mobile connection and presses the neutral button (index -3). It then checks that the data_saving_mode preference is true and that the dialog closes. A second mobile start hides that button. The preference is only ever set through the dialog. Nothing exercises the settings screen's data_saving_mode entry, so a broken link between that preference and the dialog would go unnoticed. The other tests are moving the same way. The rating and search tests stop writing min_star_rating and sort_search_chronologically straight to App.getPreferences() and go through SettingsFragmentTest.openSettings, so I'll use that shared helper here too instead of editing the preference directly.

I need an activity to open settings, so I keep the second fragment returned by start() and cast its requireActivity() to MainActivity. Clicking the data_saving_mode preference should toggle it from true to false, probably because it is a switch or checkbox; I should confirm that before relying on it. After that, a third mobile start should show the neutral button as VISIBLE again. The test must pin down both states: GONE while data saving is on, and VISIBLE once the setting turns it off. The Wi-Fi check still expects null. The class comment needs to mention the settings toggle.